The onboarding-from-sign-in test and the create-account-from-main-tabs test both walk through the same sign-on flow to make a new account from the main tabs. Each picks the first avatar, enters a name and a password, and waits for the age gate. The two copies are nearly line for line the same, so any change to those screens has to be made twice, and the copies can drift apart. The onboarding test should drive the account creation the same way the create-account test does, and that test should stay the single owner of how the flow is walked.

Right now OnboardingFromSignInTest walks the whole flow inline. It calls openUpdateAvatar, waits until the avatar RecyclerView has items and its adapter is no longer IntListAdapter, then measures and lays the list out by hand and clicks the first avatar_image. It then opens CreateUsernameActivity, types "bea_tour" and waits for the submit button to be enabled. After that it fills in CreatePasswordActivity with "bea_pass1". Last, it resolves the age-gate activity by class name with an unchecked cast. CreateAccountFromMainTabsTest does the same steps with "bea_new". The only real difference is the name, plus the fact that the onboarding test keeps the gate activity it gets back.

I want to lift that sequence into a top-level function next to CreateAccountFromMainTabsTest. It takes the MainTabsActivity, a name and a password, and returns the age-gate Activity. I rejected a base class or a JUnit rule, because these tests only share this one walk and not their setup or backend wiring. A plain function in the create-account test's package is the smallest thing both can call. Returning the gate matters because the onboarding test goes on to use its NumberPicker, while the create-account test simply ignores the result. Keeping the lookup by class name inside the function means the cast and its suppression live in one place.

In this file the call becomes createAccountFrom(main, "bea_tour", "bea_pass1"), assigned to gate. The imports that only the inline steps used can go: Activity, RecyclerView, IntListAdapter, UpdateAvatarActivity, CreatePasswordActivity and CreateUsernameActivity. EditText and View still seem to be needed by later code, so I'll check before removing them. The other test file has to import MainTabsActivity for the function's signature. The function also depends on next and idleUntil being reachable there, which they appear to be, since that test already uses them.

No behaviour should change. The same waits, the same first avatar and the same credentials should lead to the same gate. Both tests should pass unchanged. The create-account test still proves that the backend logs in "bea_new" with a name and an avatar sticker. The onboarding test still proves that answering the age gate leads on to the join list.